The trip-sharing test in VehicleTripTest stops at checking that the shared text ends with the track page's share link. It never shows that the link opens a page describing the right trip. A broken or empty share page would go unnoticed, so the test should open the link and check what it shows.

Right now the test waits for the chooser and pulls the send intent out of it. It asserts that EXTRA_TEXT ends with "/h5/track.html?shareId=1" and then moves on to the PNG screenshot. That only proves the URL string is formed. The H5 page served behind it could render nothing useful and the test would still pass. The neighbouring tests (daily price, PK list, mall home) are also starting to load their web URLs through AppRunner.page and assert on the HTML, and I want this one to match.

The shared text probably carries a message before the link, so I take the substring from the first "http" before fetching. On the page I check three things: the plate heading "京A12345 的行程", the route "北京市朝阳区望京 → 北京市东城区王府井", and "轨迹里程 10.3 公里". Together they tie the page to the specific trip with shareId 1. The fake server's track page and its data still need a look, to make sure they produce exactly these strings. I pass the page as the assertion message so a failure prints what was actually served.